The remote config utilities use opaque local names that hide intent. In the key-filtering code, the flag for "the caller asked for at least one key" is called `ear`. The device check `checkDeviceNotSupport` uses `man` and `md` and ends in an if that returns true or false. Readers have to stop and decode these. I'd like them renamed to say what they mean and the check simplified, with behaviour staying exactly the same.

Right now the filtering method builds `svCode` from the device country code and sets `ear` when `remoteKeys` is non-null and non-empty. It uses `ear` twice. First, it guards swapping "sv" for the country key in the caller's list when the map holds that key. Second, it skips every entry when no keys were requested or the key was not requested. The name `ear` says none of this. Calling it `hasRemoteKeys` makes both conditions read as they behave. Nothing else moves: the in-place `set` on the caller's list stays, and so do the null-value skip and the "starts with sv goes back under sv" mapping.

In `checkDeviceNotSupport`, `man` and `md` become `hasManufacturer` and `hasModel`. The if/return true/return false becomes a single return of the same boolean expression. `TextUtils.isEmpty` still runs before `contains`, and `&&` short-circuits, so a null or empty `Build.MANUFACTURER` or `Build.MODEL` still returns false without calling `contains`. The strings "HMD Global" and "Nokia 8 V 5G UW" stay the same.

I'm doing the same kind of cleanup in the other plugins: clearer parameter and field names, and dropping redundant casts. So this file is just renames plus one simplified return, with no API change. Callers see the same method names. A test could pin the filter down. No keys or null keys should give an empty result. "sv" should come back under "sv" when the country key exists and also when it doesn't. Unrequested keys should be dropped. For the device check, empty manufacturer or model should give false.